The SIPREC metadata class is hard to read because its names mislead. The application settings object is held in a field called `log`, the call being recorded is called `account`, and locals have names like `Q`, `a`, `s`, `s1`, `xml1` and `sipSess1` that say nothing about what they hold. Anyone working on recording metadata has to keep translating names in their head. Rename these so each says what it holds: the engine settings, the call, the step reached, an attribute value, a participant block. Behaviour and output must stay exactly the same.

The class holds SIPREC recording metadata for one call. In SRC mode it builds the recording XML, in SRS mode it parses incoming XML into a notification line, and in CS mode it fills fields from its own call. Two package-private fields carry most of the context. `log` holds the `AppSettings` taken from the call's `engine`, and `account` holds the `CallSession`. Neither name fits. `log` is also used for `replaceText`, `substringBetween`, `substringAfter` and `substringBefore`, not only for logging. `account` is a call and is read for `sipSessionId`, `callId`, `line` and the AOR and display-name getters. The class comment and the constructor comment repeat the wrong wording.

The fix is to rename, not redesign. `log` becomes `engine` to match the `call.engine` it is taken from, and `account` becomes `call`. The constructor parameters `modeA` and `accountA` become `mode` and `call`, assigned through `this.`, which removes the suffix convention. An alternative is to keep `log` and add a separate field for string helpers, but both roles are the same object, and two fields pointing at one instance would only add confusion. I am also leaving the loose `try` and `catch` layout and the null handling alone, so any behaviour change stays out of a naming change.

Inside methods the locals get names that describe their content. The `Q` counter in `initialize` becomes `step`, and the comment and the "siprec Init" log text still append its integer through `AppSettings.intToString`, so the logged output is the same. In `extractAttribute`, `beforeAttribute` becomes `name` and `a` becomes `value`. The small marker comments showing the three search patterns get `name` in place of `Q`. In `parseXml`, `s` becomes `value`, `sipSess1` becomes `half` since it holds one side of a ";remote=" split, `xml1` becomes `participantXml`, and `s1` becomes `afterFirst`, the text after the first closing participant tag.

Some edge cases must keep working exactly as they do now. `extractAttribute` still returns `orElse` when the source, the section or the trimmed value is empty. It strips at most one quote from each end and tries the space-prefixed, element and newline-prefixed patterns in that order. The sipSessionID split still leaves a field unchanged when its half is empty, and the sipCallID handling still keeps only the part before ";remote=". `initialize` still fills only fields that are empty, and it reads from `call` in CS mode and from `peer` otherwise. `buildXml` still replaces each longer `PARAM_REMOTE_*` token before its shorter counterpart, though no shorter token occurs inside a longer one; for example, `PARAM_STREAMID` is not part of `PARAM_REMOTE_STREAMID`. I keep that order as it is.

Both fields are package-private, so other classes in the package may read `siprec.account` or `siprec.log` directly. Those uses need a look and have to move to `call` and `engine` in the same change, or the build breaks. The same applies to anything that reaches these fields through reflection or names them in strings, which I should search for.

A test should pin down that the output does not move. For a fixed CS or SRC setup with known ids and timestamp, `buildXml` should give a known document. `parseXml` should split "A;remote=B" into `sipSessionId` and `remoteSipSessionId`, and keep the old value when a half is empty. It should also read two participant blocks into local and remote fields, and keep only the local part of a `sipCallID` with ";remote=". `extractAttribute` should be checked with quoted, unquoted, element-style and missing attributes. `buildNotification` should produce the same comma-separated "SRS," line, with the call's `line` and `getPeerInfo()` at the ends.